The image compression screen has two behaviours that no test checks. First, when it is opened without any picked images it should close straight away instead of showing an empty screen. Second, when the high-quality level is locked and the user has not paid, tapping that level should open the paywall and leave the chosen quality as it was. I want both covered by tests so that a later change cannot quietly break the close-on-empty behaviour or let unpaid users pick a locked level.

The existing test for `CompressImageActivity` builds the screen with picked images and checks that the compressed files land in the expected folder and are smaller than the originals. Nothing checks what happens with no input, and nothing checks the locked quality level. Both depend on branching inside the activity that is easy to lose during a refactor, so I want to pin them down without changing the activity itself.

For the empty case I start the screen from a plain intent with no image list and call only `create()`, then assert `isFinishing()`. I avoid `setup()` on purpose. On a real device, an activity that finishes inside `onCreate` goes no further, but Robolectric's `setup()` would still drive it through start and resume. That could run code that expects images and fail for a reason that has nothing to do with the behaviour under test. I note this in a short comment so nobody "tidies" it into `setup()` later.

For the locked case I set the `is_block_quality_compress_image` preference to true through `AppHelper.putPref`. I pass one picked image under `IMAGE_LIST_SELECTED`, run `setup()`, and click `blockOne` in the quality layout through the binding. The test asserts two things: that the next started activity is `PaywallActivity`, and that the first selected image still has quality 2. Quality 2 is probably the default level, and checking it proves the tap did not apply the locked level before redirecting. I am relying on the test app's default state being an unpaid user, which is probably the case, though that still needs a look. The test needs new imports for `PaywallActivity` and `AppHelper`. No production code has to change.